The transaction hook that copies a channel's result back onto a transaction is spelled `snyc` everywhere: in its declaration, in every transaction class that overrides it, and in comments. The name should read `sync`. The misspelling makes the hook hard to search for and easy to get wrong when writing a new transaction. Callers must use the corrected name.

In the Lakala direct POS payment transaction, `snyc(Object)` casts its argument to `LakalaPay`. It then queries the order and looks up the merchant's signing through `lakalaDirectMerchantSignRepository` so it can set `mch_id`. The class Javadoc and an inline comment also call the method `snyc`. Every other transaction I touch overrides it as an empty method. The behaviour is fine; only the name is a typo. The method is an `@Override`, so the rename has to reach the abstract declaration, probably in a shared base class or interface, and every subclass together. A stray `snyc` left behind would fail to compile because of `@Override`, and that is the check I want. I'm not adding a deprecated `snyc` alias. Keeping both names would leave the typo alive and make overriders unsure which one the framework calls.

Apart from the overrides, I still need to check every call site that invokes `snyc` on a transaction, along with any reflection or string-based lookups of the method name, since the compiler won't catch those. The method bodies stay unchanged, including the `ClassCastException` on a non-`LakalaPay` argument. A test should confirm that calling `sync` on the Lakala direct transaction still sets `mch_id` from the signing record.